Two Robolectric test classes, the navigation pages test and the have-team fragment test, each carry their own private copy of the same setup: start MainActivity with location permissions, wait for the outdoor map, put the test building on the device, answer the nearest-building request, feed a location fix and wait for the indoor map to be ready. They also each keep a helper that steps the main looper until a condition holds. The copies already differ in small ways and will drift further. I want one shared setup that any test on the indoor-maps base can use.

Right now startWithMall exists twice. In NavigationPagesTest it is a private instance method, and its runFor helper is package-private static. HaveTeamFragmentTest has its own private copies of both. The two startWithMall bodies do the same steps: grant fine location, coarse location and external storage, build MainActivity with setup, wait until outdoorLocator has a current view, install the test building, answer the getNearBuild endpoint with the 07550035 building, send a fix at 22.53/113.94, wait until getIndoorMap is ready, then assert "indoor map not loaded". runFor idles the main looper 100 ms at a time with a 5 ms sleep, for at most 600 rounds. The copies only differ in comments, a stray blank line and the visibility of runFor. Both test classes extend MallHttp.WithMaps, and that class already starts the indoor map server for them and holds the mall stub that startWithMall answers through.

So I'll move startWithMall and runFor into WithMaps as public static methods. Subclasses can then call them without a qualifier, and any other test could call them through the class name. I'm not using a JUnit rule or a @Before method, because not every test in these classes wants the activity started with a mall. An explicit call keeps that choice with each test. Making runFor public static keeps it usable from lambdas and other statics, the same way NavigationPagesTest already calls it. WithMaps then needs the imports that come with these methods: assertTrue, the Robolectric shadows and runtime, Manifest, Looper, Duration, BooleanSupplier, LocationEntity and MainActivity. Each test class drops the imports it no longer uses. HaveTeamFragmentTest still uses shadowOf, Looper and Duration elsewhere, so those imports probably stay there.

The behaviour must not change, including the 60 s clock cap and the final assertion. Nothing new needs testing. The existing indoor navigation test and the have-team fragment test should still pass when they call the inherited setup.